FMTableView's public setter for the cell foreground drawable, and the field behind it, spell "Foreground" as "Forground". The misspelling is awkward to discover and use from calling code. The API should use the correct spelling, and existing callers should be updated to match.

FMTableView keeps the drawable in the field mCellForgroundDrawable and exposes it through setCellForgroundDrawable, which simply assigns the argument. Both names drop the first "e" of "Foreground". The behaviour is fine. The problem is purely naming: anyone typing the natural spelling won't find the method. I'm renaming both the field and the public setter to the correct spelling and leaving the logic untouched.

I'm not keeping a deprecated alias under the old name. Keeping one would keep the misspelling visible in the public API. Renaming does break any caller still using the old name, so I need to search the project for every reference to setCellForgroundDrawable and mCellForgroundDrawable. That includes sample code, probably the adapter or cell binding code that reads the field, and the README. A compile of the whole project should confirm nothing references the old names. A simple test should set a drawable through the renamed setter and check that bound cells pick it up as their foreground.